ImageViewTarget only works when its size callback is an ImageRequest. It casts the callback to ImageRequest before reporting the size, so any other callback fails with a class cast error. Any callback implementation should receive the size directly, which also decouples the view-target code from the request package.

When both dimensions from sizeTracker are known, meaning each is positive or equals Integer.MIN_VALUE, ImageViewTarget casts `callback` to ImageRequest and calls onSizeReady(width, height). The cast is the only reason this file imports request.ImageRequest. It ties the target to one concrete request class, and a callback of any other type fails at runtime. The clean fix is to call onSizeReady on the callback's own type. That probably means the callback's declared type (on BaseTarget or the getSize signature) has to expose onSizeReady. I still need to check that, and make sure ImageRequest implements it, before dropping the cast and the import.

The deferred branch, which adds the callback to sizeTracker.callbacks when a size is unknown, probably dispatches somewhere else. That path needs the same check so it doesn't keep a cast of its own. A test should pin down that a non-ImageRequest callback gets the exact width and height when the size is already known, including Integer.MIN_VALUE. It should also check that the callback is queued rather than invoked when either dimension is zero or a negative value other than Integer.MIN_VALUE.